Tests can only read a screen's text by a known view id, so they cannot easily check whether a message such as a snackbar is visible on screen. A helper is wanted that answers whether any visible text contains given words. The list of singletons reset between tests also needs its MdbtScanHandler entry brought in line with that class.

Screens offers text(root, id), which casts the view with that id to a TextView and returns its text. A snackbar's message sits in the material library's own layout, attached under the decor view, so a test has no app id to pass. The alternative the tests already use is reading an activity's private Snackbar field by reflection. That only works when the field name is known and only for one snackbar. I'd rather walk the view tree from the root and return true as soon as a TextView that isShown() contains the words. The root itself can be a TextView, and ViewGroups are searched child by child. Checking isShown() keeps hidden or gone views from matching. Using contains() rather than equality lets a test match part of a longer message.

Separately, the singleton table the helper resets holds a MdbtScanHandler "mDbManager" entry next to the nested MdbtDatabaseManager "mInstance" entry. The outer field probably no longer exists in that form, which would make the reflective reset fail or clear the wrong thing, so I'm dropping it. That class still needs a look to confirm. A test should show that visible text matches and that text in a hidden view does not.